In the rental listing list, a row whose release type is not "0", "1" or "2" can show a stale label such as "个人房源" carried over from an earlier listing when the row is recycled. Rows with an unknown release type should show an empty release-type label.

In `onBindViewHolder`, the adapter sets `holder.rentHouseType` only when `getReleaseType()` equals "0", "1" or "2". Any other value, including null or an empty string, falls through every branch and leaves the TextView untouched. RecyclerView reuses view holders, so a recycled row keeps whatever label its previous listing had. The listing then wrongly claims to be personal, agent or platform. This is the usual rule that a bind method must set every view in every case.

The fix is to add a final else that sets the text to an empty string. I could hide the view with visibility instead, but then every other branch would also have to set it back to visible, which is more churn. I'll update the comment to say that unknown values clear the label. A test should bind a "1" listing and then a listing with an unknown or null type to the same holder, and check that the label ends up empty.